When a user taps "Background", the app opens the system battery-optimization request and shows a toast, as expected. If the user allows the exemption there and returns, the button does not reflect it: it should then read "Background ON" and be disabled. Otherwise the user cannot tell that background operation is already set up.

Today the test checks only the outbound half of the flow. Tapping "Background" starts the system request with data "package:" plus the app's package name and shows the toast "Please disable battery optimization for background operation". Nothing checks what happens when the user grants the exemption and comes back. The button's state is probably read once, from PowerManager.isIgnoringBatteryOptimizations, and not re-read when the activity comes back to the foreground, so it goes stale. I still need to look at how the button gets its state.

The fix is to re-read the exemption when the activity resumes. That fits better than relying on an activity result, because the settings screen may not return a useful one and the user can also change the setting elsewhere. The test will keep the existing assertions and then mark the app as ignoring battery optimizations on the shadow PowerManager. It will move the scenario to STARTED and then RESUMED to simulate the return, and assert that "Background ON" exists and is not enabled. I'll rename the test to say it covers both halves.